The smooth tool on the drawing board doesn't reliably do its job. When I press away from a stroke's ends and rub back and forth along a jagged stroke, I expect it to even out into something calmer and closer to a line. Nothing checks this today, so any regression in the smoothing or the geometry under it goes unnoticed. I want rubbing a zigzag stroke with the smooth tool to clearly flatten it, and a board-level test that holds that behaviour in place next to the other board jobs: save/load, fill, redraw, SWF export and undo.

Right now `Vector2D.rotate90` returns (-v.y, v.x), a counter-clockwise quarter turn, and its comment says it is `rotate(v, 90)`. The smoothing path probably builds stroke normals or side offsets with this helper. If the side it picks is the wrong one, rubbing pushes points the wrong way or fails to pull the zigzag toward its mean. I plan to make `rotate90` turn the other way, returning (v.y, -v.x), and to change its comment to `rotate(v, -90)`. I could negate the result at the call site inside the smoothing code instead. But then the name would still hide a sign flip, and the next caller would trip over the same thing. It is cleaner to make the helper mean what its users need.

Flipping a shared helper has a cost. Every other caller of `rotate90` turns to the opposite side, so I still need to check each one and confirm it either wants the clockwise turn or doesn't depend on the side. `GeometryRulesTest` pins the old result for (3, 1) as (-1, 3). That expectation becomes (1, -3).

For the board test I'm adding a rubbing case to `BoardJobsTest`. The redraw test already builds a `DrawPanel` by hand and joins its canvas, record and view to the static fields on `Main`, the way the program wires them. A second test needs the same setup, so I'll pull it into a small `panel()` helper and use it in both places. I'll also add smoothing to the class comment's list of jobs.

The stroke is 21 points spaced 10 apart in x, with y alternating between 6 and -6. The press has to land at (100, 0), well away from either end, because pressing near an end would pull the stroke rather than rub it. From there the pointer sweeps to 180, back to 20, and back to 100 in steps of 5, five times over, and then the smoothing finishes. The points near the ends may move differently, so the check skips them. It averages |y| over points 2 through 18 and requires the result to be under 3, down from 6 before rubbing. That bound is loose enough not to depend on exact smoothing weights, yet a smoothing step that pushes the wrong way would clearly fail it.